The advertisement RSSI provider logs its txPowerOffset and each received reading through an unclear single-letter Timber method rather than a standard log level. These messages should be logged at the normal info level, so they behave consistently with the rest of the app's logging.

In this provider, the txPowerOffset is logged once per call, right after it is read from rssiCalibrator. Each raw RSSI value is logged inside the map step through an also block that still returns event.rssi. Both calls use Timber.g, a name whose meaning is unclear. Related files are getting the same treatment with their own unclear calls (l, c, k and others), each replaced by a standard level chosen from what its message says. Both messages here are routine diagnostics, not warnings or errors, so Timber.i fits. The message text and the [tid=...] prefix stay as they are.

The per-reading log sits inside the map, so I have to keep the also form intact. The stream must still emit the raw value unchanged and only log as a side effect. The offset log has to stay where it is, so it still fires once per call and not once per event. A test with a planted Timber tree should check that both messages arrive at INFO priority with the tileId and values. It should also check that the emitted RSSI values are the same as before the offset is applied downstream.